Main2Activity carries dead weight in its location and timestamp code. A Geocoder is constructed and never used, and the day digits go through throwaway char variables. This is clutter to read around. The location-loading and date-splitting code should be trimmed with no change in behaviour.

In the location-loading path, after falling back to `getLastKnownLocation(NETWORK_PROVIDER)`, the method builds a `Geocoder` with `getBaseContext()` and `Locale.getDefault()` and then never touches it. `lat` and the other fields come straight from `location`. That object can go. Constructing it has no side effect the code relies on, so the try block that reads `location.getLatitude()` behaves the same. If `location` is null, the exception path is also unchanged. Once it is gone, the `Geocoder` and `Locale` imports may become unused, and I need to check whether anything else in the file still uses them.

In the timestamp parsing, `curr_day` is built from `c1` and `c2`, which are just `sp.charAt(8)` and `sp.charAt(9)`. I'll inline them so this matches the month, year and time lines above and below. The `charAt(8)` and `charAt(9)` calls now run after `System.out.println(timestamp)` rather than before it, though a short `sp` still throws at the same indexes. A test should pin `curr_day`, `curr_month`, `curr_year` and `time` for a known timestamp string.